The camera SDK wrapper misbehaves in several failure paths. If opening the device fails early, the USB connection is left open. Upgrade and rollback can be started twice when called quickly. An upgrade or rollback that finds no camera reports failure but keeps going, and it can leave the "in progress" state stuck. When the device never comes back after flashing, a negative result from the reopen is taken as success. Reading a frame file leaks the stream and returns only the last chunk of a large file. Each of these failures should clean up and report correctly.

I am working through the failure paths in GarvanoSdkApi. The first is the open path. When the open fails before nativeGetCameraParameter, the code calls listener.onOpenResult(ret) and returns, but mConnection stays open. Nothing else in that branch releases it. So in that branch I close mConnection and set it to null after notifying the listener. That lets the next open attempt start clean and not sit on a half-used connection.

startUpgrade and rollBack are synchronized, but they only check mIsNowUpgrade and mIsNowRollBack. The doc comment says the thread sets the flag once it starts running. That leaves a window where a second call passes the check before the first thread has run, and two threads start. The lock cannot close that window while the flag is written on another thread, so I set the flag inside the synchronized method before start() and update the comment to match. If the thread body also sets the flag, that write is now redundant but harmless, though I want to look at it. Because the flag is now set before the thread runs, every exit path in the thread has to clear it.

That brings me to the thread bodies. In both UpgradeThread and RollBackThread, when the camera is not connected, the code calls onUpdateFail or onRollBackFail and then carries on into the sleep and the native calls. I clear the flag and return there. In the two upgrade failure branches after nativeCloseDevice, mIsNowUpgrade = false sits inside the listener null check. With a null listener the flag would never clear, so I move it out.

The reopen loops run while count++ <= 30 and break only when nativeOpenDevice returns 0. Afterwards they test ret > 0 to decide on a timeout. If the native open keeps returning a negative code, the loop runs out and the code treats that as success. I could change the test to ret != 0. A separate reopened flag that is set only on the break is clearer, though, and it does not depend on how ret was first set. In rollback, ret is set to 0 before the loop. I keep the ret > 0 check alongside the flag so the existing meaning holds. In rollback, nativeCloseDevice after the loop still runs in both outcomes.

In the file-reading helper, the FileInputStream is never closed, so I switch it to try-with-resources. The loop also reads into buffer, which is sized width * height * 2, and copies each chunk into baos. But the method returns buffer, which holds only the last read. When the file is bigger than buffer, I return baos.toByteArray() instead. When it fits, I leave the behaviour alone so callers still get a buffer of the expected size.

Tests should pin down several things. A failed early open must leave mConnection closed and null. Two back-to-back calls to startUpgrade or rollBack must start only one thread. A disconnected camera must trigger exactly one fail callback and clear the flag, including when the listener is null. A native open that always returns a negative value must end in onUpdateTimeout or onRollBackTimeout, not success. Reading a file larger than width * height * 2 must return all of its bytes.